The shared dialog base class in com.zeus.core.ui.dialog carries a stray "2" suffix, BaseDialog2. The privacy consent dialog and every other SDK dialog inherit from that awkward name. The base should be named plainly, BaseDialog, and all dialogs should keep building and behaving exactly as before.

PrivacyPolicyDialog imports com.zeus.core.ui.dialog.BaseDialog2 and extends it. It uses it for its context, cancelable and landscape handling. The base class is a plain Dialog subclass with two constructors, (Context, boolean) and (Context, int themeResId, boolean). Both call init, and it exposes mContext and mLandscape. Nothing about its behaviour needs to change. Only the "2" in the name is unwanted.

I rename the class itself in the same package, including its constructors and the TAG derived from the class name. Then I update each subclass's import and extends clause. That covers PrivacyPolicyDialog, PrivacyDetailsDialog, the cash dialogs, LoadingDialog, UpdateProgressDialog, RealNameDialog, IndulgenceDialog and WithdrawDialog. ZeusDefaultDialog needs its extends and the comment mentioning mLandscape. Keeping a deprecated BaseDialog2 alias is an option, but it would leave two parallel bases, so a clean rename is simpler. I should still grep for any remaining BaseDialog2 references, for example reflection or keep rules. A compile of the project plus opening the privacy dialog in both orientations is enough to confirm nothing shifted.